Whenever this test activity comes back to the foreground, the SPMediaPlayer gets set up again and started again, even if it is already running. A quick pause before the delayed start should also not leave that start firing later. The player should be set up only once, and it should only be started when it is not already running, so that repeated resumes behave.

Right now onResume posts an anonymous Runnable on button3 with a 500 ms delay. That Runnable calls player.init() and player.start() unconditionally and then sets ready to true. onPause only calls super. So every resume initializes the player again and starts it again, even when it was already set up. If the activity is paused inside the 500 ms window, the pending task still runs after the pause.

My fix is to keep the Runnable in a field, startTask, and call removeCallbacks on button3 from onPause so a pending start is dropped. Inside the task I return early when ready is already true. I track a new inited flag so that init runs at most once, then call start and set ready.

I am not resetting ready here. I don't know what else changes it, so togglePause and the other handlers that touch ready still need a look. A test should resume the activity several times and check that init happens once and start is not repeated while the player is ready. It should also pause within 500 ms and check that no start happens.